In the settings screen, the method that refreshes the reindex preference takes a Player object but calls its parameter "state". That misleads readers into thinking it is a separate state type. The parameter should be named for what it is, so the code reads clearly. Behavior stays unchanged.

Right now updateReindex receives a Player and names it state. The method's own comment talks about "the player state", which probably explains the old name. But the body only calls Player methods: isIndexing and getIndexing. The mismatch makes it look like a distinct state object is involved. I want to rename the parameter to player so the name matches its type and matches how the rest of the method reads it.

This is a purely local rename. It covers the parameter, the null check, the isIndexing branch, and the two getIndexing arguments passed to getQuantityString for the songs_processed plural. Callers pass arguments by position, so nothing else has to change, and I'll leave the comment as it is. Behavior is identical. The null branch still disables reindex, and the indexing branch still sets the title, summary and enabled flags the same way. No new test is needed beyond confirming that it compiles and that the existing reindex display behaves as before.